The lifecycle test builds the game and tears it down while the loading screen may still be working in the background, so a loader can outlive the test and interfere with later ones. The test should start from a fully loaded game and shut it down cleanly, still checking that pause and resume reach analytics and that destroy ends the ads.

Right now resumeAndPauseReportToAnalyticsAndDestroyEndsTheAds creates a bare new Game(), then calls game.controller.pause() and later game.controller.stop().destroy() by hand. Nothing waits for the LodingView to finish, so its loader can still be running when the activity is destroyed. That loader probably keeps going past the end of the test and leaks into whatever test runs next. Game.loaded() already waits for the loading screen and runs a couple of frames, so the test should start from it.

For teardown I'm having Game's existing stop() wait on loading.isLoaded only while the view's lvdt field is non-null, then run pause, stop and destroy in one chain. Every test can share that instead of each one driving the controller itself. Since pause now happens inside stop(), the onPause verification has to come after game.stop(). The onResume check, the app-id check and the null app-id after destroy stay as they are.